When an update is found, the "checking" progress dialog stays on screen behind the update dialog. After a download finishes, "正在安装新版本..." appears even when the download failed. The progress dialog should close in both cases, so users don't see stale or misleading messages.

The update callback posts a runnable that switches on updateStatus. Statuses 1 to 3 close the progress dialog, but case 0 only calls UmengUpdateAgent.showUpdateDialog, so the progress dialog stays up underneath. Per the existing comment, that is the intended behaviour, but it leaves a spinner hanging behind the update prompt. The fix is to call dismissProgressDialog() in case 0 just before showing the update dialog, and to update the comment to match. Other statuses keep their current handling.

In OnDownloadEnd, the install message is shown no matter what pResult is. I will show "正在安装新版本..." only when pResult == 1 and dismiss the dialog otherwise. I am taking 1 to mean a saved file based on how the callback is used here, and that value probably needs checking against the SDK's constants. Tests should check that the dialog is gone after status 0, that the install message appears only for a result of 1, and that any other result leaves no dialog showing.